The networking layer carries leftover clutter. There are timing variables that nothing reads and a logging call that wraps a single message in an array. Other classes have unused locals, imports and a logging interceptor that is never used. It should be tidied without changing what gets logged or how callbacks behave.

In LoggingInterceptor.intercept, t1 and t2 are set with System.currentTimeMillis() around chain.proceed. Nothing in the part of the method I'm changing uses them, though I should check the rest of intercept before deleting them. The request log passes new Object[]{reqUrl} to LogUtils.log. That is probably a varargs method, so passing reqUrl directly compiles to the same call, but I'll confirm the signature first. The Authorization masking, the POST body handling and the response body reading stay as they are.

Across the package I'm doing the same kind of cleanup. In ApiClient, an HttpLoggingInterceptor is built and set to BODY but apparently never attached, so the dead setup goes. JsonCallback.getTypeArgument becomes two statements on the same reflection path. CallbackObserver loses an unused local and its imports. Tests should check that the logged request text still masks Authorization, and that callbacks still receive their strings and errors.